Some local variables in this activity have names that are hard to read or simply wrong. The Bundle built for the mock-exam analysis screen is called `ars1`, and the VIP privilege lookup in `confirmReplayVideoVip` uses the misspelled `prividege`. Together with similar cleanups elsewhere in the app, these names should be replaced with clear, correctly spelled ones. The goal is readability for whoever maintains this code next. Behaviour must not change: the same extras must be passed, and the same playback-privilege result must be returned.

In the click handler that opens the analysis view, the non-mokao branch builds a Bundle named `ars1`. It fills that Bundle with ExamType 37, ExamFightId, PaperID and SubjectID as strings, ParseMark, DisplayTitle, IsExercise and AnalysisAll, then hands it to `IntentUtil.startDisplayAnalysisActivity`. The name `ars1` says nothing about what the object is. In `confirmReplayVideoVip`, `ExamApplication.VipPrivilege` is read into a local with a misspelled name, `prividege`. The method checks it for null and then tests whether `getPris()` contains `LivePlayback.value()`. Neither name is a bug, but both slow a reader down. Other classes are getting the same treatment, for example `sdf`/`d1` and `tt`/`tt1`, so this file should match.

I'm renaming only the locals: `bundle` for the Bundle and `privilege` for the VipPrivilegeRes. Both are method-local, so nothing outside the methods can depend on them. The extra keys and their values stay exactly the same. That matters because the receiving activity reads them by string. I'm not touching the comment about concatenating with "", or the null-means-false logic. I'm also leaving the `VipPrivilege` field on `ExamApplication` and the `getPris` API alone, since renaming those would reach into other files.

There are no new edge cases. The null branch still returns false, and the contains check is unchanged. A test, if written, should pin down two things. First, that the analysis launch still passes all eight extras with their current keys and values. Second, that `confirmReplayVideoVip` returns false for null privileges, and returns true only when LivePlayback's value is in the list. A compile and a quick manual run should be enough here.